The click callbacks in our binding classes and listener wrappers name their view parameter with unclear placeholders like callbackArg_0 and arg0. The code is hard to read and search. Every click handler should call its clicked view parameter plainly "view".

In BtnCategoryGroupBindingImpl, _internalCallbackOnClick takes its clicked view as callbackArg_0. It checks that the view is non-null, that it is not already selected, and that mAct is non-null. Then it calls act.updateList with that view, the group, and false. The name tells a reader nothing. The same naming shows up in the shared OnClickListener wrapper, whose Listener interface declares the callback, and in its implementers. The OnClickListenerImpl classes also use arg0. This is a pure rename of a parameter, so I change only the name and keep the null check, the isSelected guard and the updateList arguments as they are.

Parameter names are not part of a Java method's signature, so the interface and its implementers would still compile if their names differed. I still rename the Listener declaration, OnClickListener.onClick and each binding class in the same pass so they read the same. I leave the local variables and the comments alone. No test of behavior is needed. A build that compiles, plus a quick check that clicking an unselected category group still updates the list, is enough.